The date picker's result code, 303, is written as a bare number in many activities and a fragment. Each `onActivityResult` handler repeats it, often with a comment explaining what it means. Readers have to know the convention, and any change to the value must be hunted down everywhere. The date-picker result check should be named once and referred to consistently.

Right now `onActivityResult` in this installment-payment base activity treats a `resultCode` of 303 as "a date was picked". It then reads the "date" extra from `data` without a null check and routes on the request code, for example 301 for the expire button. The same literal 303 sits in the cheque, satchel, periodic transfer, bill payment and promissory fragment screens. One compares it as `303 == resultCode`, and several carry comments explaining it. That duplication is the real problem: the value is a contract with the date picker activity, and nothing ties the two sides together.

I'll add a constant to the shared `Keys` class in `mobile.banking.common`, `DATE_PICKER_RESULT`, and compare against it everywhere. I'm deliberately not touching the request codes like 301, 701 or 703 in this pass. The picker side that sets 303 probably needs the same constant, which I still have to check. Behaviour should stay identical, so a test only needs to confirm that a date result still fills the right button.